When the life history screen is recreated, for example after a rotation or after the process is restored, a second copy of the history fragment is stacked on top of the one Android restores. The screen should show exactly one fragment, so content does not overlap or load twice.

In onCreate, LifeHistoryActivity always begins a transaction that adds a new ViewLifeHistoryFragment, built with newInstanceByTid(tabId), to R.id.fragment_container and commits it with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container from saved state. Each rotation therefore stacks another instance, and each one probably loads its own data.

The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null, and to leave a restored fragment alone. I prefer this over checking savedInstanceState for null, because it asks the manager directly what is in the container and still works if the state bundle is present but no fragment came back. The restored fragment keeps its own arguments, so tabId does not need to be passed again. I am keeping commitAllowingStateLoss and its comment unchanged. A test should recreate the activity and assert that the container holds exactly one ViewLifeHistoryFragment.